After confirming a discovered sensor's assignment from the toolkit's "Assign to selected wheel…" dialog, the success message is unclear. It shows the sensor's index and a raw wheel key, and it does not name the vehicle. The dialog should close and then say plainly, for example, "Sensor assigned to Front right on My car."

Right now `MaintenanceFormAction.confirm` runs the assignment in a transaction. On success it writes "Sensor " + position.index + " assigned to " + `MaintenanceForms.wheelKey(position.side)` into `message`. That string uses the slot index and the wheel key rather than the readable wheel label, and it never mentions the vehicle. The toolkit also keeps a separate `assigning` boolean next to `sensor`, so opening and closing the dialog depends on two states staying in step.

I'll remove the message from `confirm` and leave only the transaction and its error path there, so whatever runs `onDone` reports the result. In the toolkit, the `onDone` handling (TaskRunner kind 10) will state the result in readable terms and close the dialog. The button will then just set `sensor`, and `assigning` goes away. `ScanAction` moves behind `TaskRunner` (kind 9) in the same way. Other callers of `confirm` lose their old message, so they still need a look.

The test should check two things after confirming the front-right wheel: "Confirm discovered sensor" is gone, and "Sensor assigned to Front right on My car." is visible. It should print the screen texts if the check fails.